Registering a newly cropped picture theme goes through a brittle path. The code asks the generic skin ThemeManager for its theme source and casts it to the app's concrete manager. Custom themes should be added through one consistent app-level entry point, so the cast and its hidden assumption go away.

Today PictureApplyTask.run checks loadTask.reload. If it is set, it fetches ThemeManager.getInstance().getThemeSource(), casts that to AppThemeManager and calls addCustomTheme with the ImageSkin. Then it sets the current theme on the skin ThemeManager and, when reloading, calls startDataLoad so the list refreshes. The cast quietly assumes the skin layer's source is always that app class. Other call sites reach the same store in other ways: a cast to ThemeStore via getProvider, or AppThemeManager.getInstance directly. So there is no single way in.

I'll call app.theme.ThemeManager.getInstance().addCustomTheme directly. I'll fully qualify it because skin.ThemeManager is already imported here for setCurrentTheme, and the two names would clash. The AppThemeManager import goes away. The order stays the same: register, apply, then reload. The sibling ApplySkinCallback and RefreshSkinsTask need the same treatment. A test should check that with reload set, the cropped theme appears in getAllThemes before the list reloads, and that with reload off nothing is registered.